In FIPS mode, SPEKE key pair generators running in separate threads, each with its own parameters, can fail the pair-wise consistency test and put the security engine into an error state. Each generator should pass on its own pairs, and a check that cannot complete should count as a failure.

The consistency check compares each new pair with `firstPair`, the first pair generated in FIPS mode. Because that field is static, every `SPEKEKeyPairGenerator` in the JVM shares it. A generator set up with one `SPEKEParameterSpec` can end up checking its pairs against a pair made by another generator under different parameters. That check can never succeed, and concurrent threads also race on the shared field. I am making `firstPair` an instance field so each generator keeps its own reference pair. Locking around the static field would stop the race but would still compare across parameter sets.

There is also the `catch (InvalidKeyException)` block, which is empty. A check that throws is currently treated as passing. It should call `SecurityEngine.setErrorState` with the same message as an ordinary mismatch. The test should run several threads, each with its own spec, generating pairs repeatedly with the FIPS property set. It should then confirm that no thread threw and that `SecurityEngine.assertCryptoOperationsAllowed` still passes.